If a tile download is interrupted, the tile downloaders can leave a truncated PNG in the on-disk tile cache. Later runs treat that file as a cached tile and load a broken image. A cached tile file should only ever appear once its download has completed.

Right now, when a tile file is missing, OSMTileDownloader creates the directory, opens a connection to baseURL plus the address with ".png", and streams the bytes straight into a FileOutputStream on the final file f. After that it calls ImageIO.read(f) and puts the tile into tileCache. If the stream fails or the process dies partway, f already exists with partial content. On the next run the existence check skips the download and reads the corrupt file. GMapsTileDownloader writes its stream to f in the same way, so I'll fix both alike.

I'll write into a sibling file named after f's path with ".part" appended, close both streams, and then renameTo f. A rename within the same directory normally just swaps the name, so f either is absent or holds a finished download. I'm not deleting f on exceptions instead, because that would not help when the process is killed.

If renameTo fails, I delete the temp file. ImageIO.read(f) then runs as before and probably fails on the missing file, which is better than caching garbage. On an exception before the rename, a stale .part file can still be left behind. That's harmless, because it is overwritten on the next attempt and never read as a tile.

A test should stall or abort the input stream mid-download and assert that f does not exist afterwards. A successful download should leave f holding exactly the full bytes.